The band-count spinner listener still holds its three view references through the project's own ViewRef holder. The screens and dialogs that build these listeners now pass the standard Kotlin reference holders, ObjectRef, and this class should accept those. Without the switch, the caller code and this listener disagree on types, and the custom holder cannot go away. Behaviour must not change: choosing position 2 (six bands) shows the temperature label and spinner, any other position hides them, and the value text is always made invisible.

SpinnerVisibilityListener takes three ViewRef holders: labelRef, spinnerRef and valueRef. In onItemSelected it reads each one's value field. It casts the label and value to TextView and the spinner to Spinner, and skips any that is null. When position i equals 2, the label and spinner get visibility 0. Otherwise they get 8. The value view always gets 4. The need here is not a logic bug. The neighbouring code is moving off the functions.ViewRef type. HideOnSelectListener and ResistorSearchLayout now declare their refs as kotlin.jvm.internal.Ref.ObjectRef, and ResistorSearchLayout is probably where this listener is built. The refs it passes in will be ObjectRef, so this constructor has to take the same type.

The smallest consistent fix is to swap the import, retype the three fields and the constructor parameters, and read .element where the code now reads .value. ObjectRef exposes its payload as element. I could keep ViewRef and convert at the call site, but that would copy the captured view once. That breaks the point of a shared ref: the caller can fill the view in after the listener is created, and the listener has to see the later value. Keeping the same holder object avoids that problem. The class stays a plain AdapterView.OnItemSelectedListener.

The null checks must stay, because the refs can still be empty when the first selection fires. I will also check whether anything else imports functions.ViewRef before that type is removed. A test should pin down that position 2 makes the label and spinner VISIBLE, that other positions make them GONE, that the value view always ends INVISIBLE, and that a null element in any ref throws nothing.